The ideas tests cover too little. The portfolio idea board test only checks that three known headlines appear in the board's list. It never checks that another user's draft stays out of that list. It also never looks at the board's second tab, where users see their own ideas and drafts. There is no test at all for posting a finished idea. That flow means picking a category from its option list and choosing one of the default cover images, and the server has to accept the idea. These gaps leave board contents and idea submission open to unnoticed regressions.

Today j55_portfolioIdeaBoardListsTheBoardsIdeas opens the portfolio idea board and confirms it is an ActivityPortfolioIdeaBoard. It then asserts that the first three headlines in R.id.ideas_list include "Digital signature at the counter", "Reuse packaging crates" and "Chatbot for branch appointments". The check is containsAll, so any extra entries pass unnoticed, including a draft that belongs to someone else. Nearby there is a draft-saving test. It fills the form and taps button_save_draft, then waits for the form to finish and checks the idea_board_draft_saved toast. Nothing exercises actual submission.

For the board, I'll keep the three headlines in a local list so I can assert more than one thing about them. One extra assertion is that "Night shift car pool" is absent; in the fixture data this is presumably another user's draft. I'll pass shown.toString() as the message so a failure prints what was actually listed. After that I switch the ViewPager at R.id.viewPager to page 1. On that page, my_ideas_list should hold exactly "Digital signature at the counter" and my_drafts_list exactly "Chatbot for branch appointments". Here I use assertEquals with exact lists, because the user's own lists should be exact and not supersets. The test name gets longer to match what it now covers. This needs imports for ViewPager, Intent and Robolectric's shadowOf.

The new j53 test posts an idea as anna@corp-one.example from the "Ideas" menu. It waits for the list so the board has loaded, then taps add_idea_button and follows into the form. It fills the "headline" and "description" FormEditEntry fields by tag. The category is the awkward part: its entry opens a separate option list through startActivityForResult. I considered faking a result intent by hand. Instead I drive the real chooser. I take the intent with app.nextStarted(), start it, wait for "Workplace", tap it, and feed the options activity's own result code and intent back through shadowOf(form).receiveResult. This way the test shows that the chooser's real result is what the form consumes.

The main image goes through the MAIN_IMAGE entry's add_image_btn, which opens a picker of default covers inside the form. It may need a few frames before it appears, so I poll with app.frames and app.await until photos_list exists with exactly three children. Then I click the first one. form.onBackPressed() closes the picker, and app.run(100) lets it settle before I tap submit_button.

The outcome I want to pin down is that the server stored the idea. A toast alone doesn't show that. The form's result code does: 1000 is the board's "saved" result and 9129 means refused. I'll assert 1000 and note both codes in a comment so a refusal is easy to read. Waiting for isFinishing first ensures the result has been set.

The edge cases are timing. The covers may not render immediately, and the category result has to reach the form before it submits. Polling and explicit result delivery handle both. Whether the fake server's fixture data really includes the night-shift draft and the user's own idea and draft probably needs a look in the fixture setup. The same goes for whether it accepts this submission. Other test files are being extended alongside this one, so the shared driver helpers this test uses (nextStarted, start, frames) probably need a look too.